When a user backs out of the Web screen, or it is otherwise torn down, while a page is still loading, the loading dialog that appeared when the page began to load stays on screen. The activity is gone, so the dialog leaks and nothing can dismiss it. Leaving the screen while a page loads should close that dialog. The Web screen test should also check this: start a page load, confirm the dialog shows, take the activity through its full lifecycle to destruction, and confirm the dialog is no longer showing.

The test opens the Web activity from the search intent through the `start` helper from `AppTest`. It checks that the webview loaded the intent's url and that the back key calls `goBack` without finishing the activity. The helper only hands back the activity. It gives me no way to drive the lifecycle afterwards. When the webview client's `onPageStarted` fires, the activity shows a loading dialog, and that dialog is probably only dismissed in `onPageFinished`. If the activity is destroyed mid-load, nothing closes it.

In the activity, I want the loading dialog dismissed when the activity is destroyed, if it is showing. Doing this in `onDestroy` rather than `onPause` keeps the dialog visible across brief interruptions. It still guarantees cleanup on teardown. A null or already-dismissed dialog has to be tolerated, since a page may never have started loading or may already have finished.

In the test, I replace `start` with `Robolectric.buildActivity(Web.class, intent).setup()` and keep the `ActivityController` so I can call `pause().stop().destroy()` later. After the existing back-key checks, I call `onPageStarted` on the shadow's webview client with some next-page url. I grab `ShadowDialog.getLatestDialog()`, assert it is showing, destroy the activity, and assert it is no longer showing. That pins the exact behaviour I am fixing: a dialog opened by a page start does not outlive the activity.